The data-binding implementation classes match variable ids and observable field ids against bare integers such as 139, 128, 65, 94 and 0. The same numbers are repeated across several layouts' binding classes. If the generated variable ids are ever renumbered, for example when a variable is added or renamed elsewhere, these literals silently point at the wrong variable. The setters would then either return false or hit a ClassCastException. The bindings should instead be tied to the project's named variable ids, so they keep working no matter how the ids are assigned.

At the moment, setVariable in this register binding compares variableId against 139, 128, 65 and 94. Those numbers decide whether setIsBackProgressShow, setMapUploadFail, setIsFrontProgressShow or setSendBean is called. Any other id returns false, and a value of the wrong type fails at the cast. The onChange handlers for the four observables treat only fieldId 0 as "the whole object changed" and set bits 0x1, 0x2, 0x4 and 0x8 in mDirtyFlags. Any other field id returns false. Nothing in these methods names the variables the numbers stand for. The same literals appear in the personal register, auth apply form, pid auth and real-name auth bindings, so everything depends on those ids never moving.

The fix is to import the project's BR class and compare against its named fields. That means BR.isBackProgressShow, BR.mapUploadFail, BR.isFrontProgressShow and BR.sendBean in setVariable, and BR._all in the onChange handlers. I could also keep the literals and add comments saying what each number means, as the existing comments partly do. That still breaks as soon as the ids shift, and it leaves the reader trusting the comment over the code. The named constant gets resolved at compile time against whatever BR currently holds, so I'd rather rely on it.

The behaviour should stay the same as long as BR's current values match the old literals. I still need to check that BR actually declares each of these names, including _all, and that their values agree with today's numbers. Otherwise this edit quietly changes which setter runs. The mDirtyFlags bits, the casts and the fall-through to false are untouched. The comments above the dispatch that mention "generated variable ids" and "fieldId 0" will read a little oddly afterwards and may deserve a tidy-up. The other binding classes need the same treatment for consistency, including the name and idCard field ids in the auth apply form. Any remaining binding classes with literal ids probably need it too and should be searched for.

A test should call setVariable with each BR constant and an appropriately typed value and expect true. It should expect false for an id not in the set, and a ClassCastException for a mismatched type. A second check should change one of the observables, such as an ObservableBoolean, and confirm the binding marks itself dirty, which pins down the BR._all comparison.